On the handlers view for a port component, the tab that leads back to the port component's details page does not give a usable link with both the web service and port component selections. Following it should return to the same port, so the link must carry both parameters correctly.

LinkTag builds its URL through TagUtils.getInstance().computeURL, using the nine-argument form with the extra parameters from params() and redirect set to false. That overload probably encodes the separator between query parameters as an HTML entity already. The page output escapes the URL again, so the tab to PortComponentsDetails.do probably ends up with a double-escaped separator. Then pcselect does not reach the server as its own parameter. I plan to call the overload that takes one more flag and pass false for separator encoding. Escaping then happens only once, when the page is written. This is better than trying to undo the escaping after the fact. Other callers of LinkTag should still get the behaviour they expect, but that needs a check.

For the test, I extend WebServiceTest's ViewHandlers check. It should require a PortComponentsDetails.do link whose query string holds both pcselect=AddressBookPort and wsdselect=AddressBook, joined by a single &amp;, and then a closing quote. params() probably has no fixed order, so the regex accepts the two parameters in either order.